Several Robolectric tests and the host runner each carry their own copy of the same loop: advance the main looper's clock by a step, then idle every looper. The copies can drift apart. I want a single shared way to run the program forward in time that tests and the host all use.

Right now ScpmFeatureTest.settle() loops three times. Each pass calls idleFor(Duration.ofSeconds(3)) on the main looper and then idles every looper in ShadowLooper.getAllLoopers(). AnomalyJobsTest has the same body. RensarixServiceTest does thirty one-second steps. RensarixHost does the same thing twice inline, using its own idleAll() helper for the second half. The idle-all-loopers step exists because work posted to the components' own threads does not run when only the main looper moves forward.

RensarixHost already owns idleAll(), so I'll put a public static advance(steps, step) there. It loops while steps is above zero, calling idleFor(step) on the main looper and then idleAll(). A count of zero or less runs nothing, which matches the old countdown loop. Each caller shrinks to one line, such as advance(3, Duration.ofSeconds(3)), and the tests no longer need the ShadowLooper import. The order of clock, then loopers must stay the same in each step. RensarixServiceTest's check of 3 events after 30 one-second steps at a 10-second interval already pins that down.